The listener that handles the Cash Free charges reply is hard to read and review. Its callback parameters and loop variables have unclear names such as aNError, str, i2, jSONArray, jSONObject3 and jSONObject4, which say nothing about what they hold. Anyone checking how the charges table is built from the reply has to keep tracing what each one means. I want the same code with names that describe the network error, the raw reply text, the charge rows and the current row index. What the user sees on success, failure or an empty reply must not change at all.

Today onError takes the network failure as aNError, dismisses the progress dialog, reads its error code without using it, and shows the generic error dialog. onResponse takes the body as str and ignores it when it is empty. Otherwise it cuts the text from the first "{" to the last "}", reads MRRESP and STCODE, and on success builds ChargeDetailBean entries into NewCashFreePG.pendingItems. CHGDET is handled as either a JSONArray, walked by a do-while using i2 over jSONArray with each element held in jSONObject3, or a single JSONObject held in jSONObject4.

Nothing is broken in behaviour. The need is readability. Names like i2 and jSONObject3 are unclear and carry no meaning, and the numeric suffixes hint at other objects that don't exist in these branches. The comments already explain the slicing, the header row and the do-while. The variables they describe should match that language, so a reader can follow "rows", "row" and "rowIndex" without mapping them back.

I am choosing a pure rename over restructuring, for example pulling the duplicated row-to-bean code of the array and object branches into a helper, or switching the do-while to a plain for loop. Either would change control flow. The do-while in particular reads index 0 before checking length, and the comments describe what that does with an empty array. Rewriting the loop would change that outcome, which is outside the scope of a naming cleanup. So I keep every call, every getString on TYPE, SUBT, MINAMT, MAXAMT, CHGTYPE and CHGAMT, and every dismissProgressDialog in place. The only change is what the locals and parameters are called: error, reply, rowIndex, rows and row.

There are a few details to check. I can use the name row in both the array and object branches because they are separate blocks of an if/else, so there is no clash. I need to confirm the class has no field called error or reply that the new parameter names would shadow. DrawableIds.error is a qualified static reference, so the parameter does not affect it, but I will read the rest of the file to be sure. The unused error.getErrorCode() and row.getString("CHGTYPE") calls stay as they are. The second one still throws if CHGTYPE is missing, so removing it would change behaviour.

Nothing outside this file depends on local or parameter names. The @Override signatures keep the same types, so the StringRequestListener contract is unchanged. Nearby listeners are getting the same treatment: the settlement report click handler is renaming its SOAP string from str to envelope. So this fits a broader cleanup rather than needing coordinated edits.

A test should show the change is behaviour-neutral. Feed onResponse an empty string and check that no dialog appears. Feed it a reply with no braces and expect the error dialog. Use a success reply with junk around the JSON and CHGDET as an array of several rows, then check that pendingItems gets the "Mode" header followed by one bean per row in order, with chargesBean holding the last row. Repeat with CHGDET as a single object. Also call onError and expect the generic error_occured dialog. The results should be identical before and after the rename.